The request-handling code in this Task subclass stores objects in throwaway locals just to throw or use them once. Two examples are the ApiTimeoutException in the ClientProtocolException and IOException handlers, and the InputStream alias before building the BufferedReader. This clutters the code. Clean it up with no change in behaviour.

Right now the ClientProtocolException catch and the IOException catch each build an ApiTimeoutException into a local called exception and then throw that local. The response-reading code reassigns responseStream, wrapping it in a GZIPInputStream when needed, then copies it into a local ip only to pass ip into the InputStreamReader. None of these locals is read again. I'll throw the new exception directly and pass responseStream straight into the reader.

Behaviour stays the same. The same exception types wrap the same causes, so the outer Throwable catch still passes them to fallback as an ApiException. The reader still reads from whatever responseStream points to after the gzip check. That means the gzip edge case keeps working only because ip was assigned after the wrap. Inlining keeps that order. Existing tests should cover this. If a test is missing, it should check that gzip and plain responses are read the same way, and that an IOException during the request reaches fallback.